The login test only checks that a user reaches the home screen and that user and order data get cached. It never exercises the location side of the app. In real use, logging in starts a location service that reports the driver's GPS position, and nothing under test confirms that a position is ever cached. The test helpers should be able to log in with location permissions granted and drive a GPS fix through that service, so the login test can also assert that the app ends up with a cached location. Location is core to the app, so a silent break there matters.

The test support class has a `login` helper that fills in the login form and follows the started activity to home. It does nothing about permissions, services, or the location manager. Under Robolectric, a service that the app asks to start is only recorded, never run. So even if login starts a location timer, the service's code never executes and `CacheManager.UC56Location` stays empty. Also, no fix ever reaches `LocationManager` unless the test simulates one.

I'll add a separate helper next to `login` rather than changing `login` itself, since other tests may rely on its current behaviour. The helper grants fine and coarse location permissions on the shadow application before logging in. It then waits until `CacheManager.ConfigInfo` is populated, because the service probably depends on config being cached. Next it drains the started-service queue until it finds the intent with action `com.uc56.android.LOCATION_TIMER` and builds `LocationService` from that intent with `Robolectric.buildService(...).create()`. Using the app's own intent keeps any extras it passes, which is better than building a bare intent. One risk is that if that intent was never started, `getNextStartedService` returns null and the loop fails with a null pointer rather than a clear message. That is acceptable for now, but worth keeping in mind.

For the fix, I enable location and the GPS provider on the shadow manager. The fix sits near the seed data at 31.2304, 121.4737, with accuracy, altitude, speed, bearing and a "satellites" extra of 9. The app may filter out fixes that lack these fields, though I still need to check what it actually requires. Because it may also reject stale fixes, the helper refreshes the wall-clock time and elapsed-realtime nanos on each attempt. It re-simulates the fix, idles the looper for a second, and sleeps briefly, so a timer-driven service gets a chance to run. The loop gives up with "no location" after 20 seconds of wall-clock time.

The login test then calls the new helper and adds an assertion that `CacheManager.UC56Location` is not null, on top of the existing home-activity, telephone and order checks.